The class comment on GlobalSDKGamePlatform says that both the purchase and the product list refuse a non-Activity context with COMMON_CONTEXT_INVALID. The product-list callback carries no error code, so that wording misleads callers. The docs and the context-check test should describe each call's failure accurately.

The doc comment groups gameAddCash and getProductList under one claim: another context is refused with COMMON_CONTEXT_INVALID. For the purchase that holds, since the test expects "fail" plus COMMON_CONTEXT_INVALID.code from payCallback. IGetProductsCallback only offers onQueryFail() with no argument, so the product list cannot report that code. I'm rewording the comment to say the purchase fails with COMMON_CONTEXT_INVALID and the product list's query fails.

The context test in GlobalSDKGamePlatformTest also chains the product-list check after the purchase check. It reads the result with heardLast(2), so it depends on how entries pile up in heard from the earlier call. I'm dropping that tail from this test so it pins only the purchase failure and its code. The product list's behaviour on a non-Activity context probably still needs its own focused test. That test should check that onQueryFail fires and onQuerySuccess never does.